Java callers of the instances repository currently have to go through generated getter methods to read the LiveData for all channels and the most recent channel. They should be able to read these as plain public fields. That would make Java call sites simpler and more natural.

Right now `allChannels` and `recentChannel` in `InstancesRepository` are ordinary Kotlin `val` properties. Each is initialised once from `dao.getAllChannels()` and `dao.getRecentChannel()`. On the JVM they compile to private backing fields plus `getAllChannels()` and `getRecentChannel()` accessors, so Java code calling the repository sees methods rather than fields. Marking both with `@JvmField` exposes the backing fields directly as public final fields. The getters go away, and the Kotlin-side syntax stays the same.

A custom getter or a companion wrapper would keep the method indirection, and that is what I'm trying to avoid. Both values are plain non-overriding, non-private vals with an initialiser, so `@JvmField` applies cleanly. Any existing Java callers that use `getAllChannels()` or `getRecentChannel()` on the repository would break, so I still need to search for those. A quick check that Java code can read `repository.allChannels` and observe the same LiveData the DAO returns would pin this down.